The blood pressure and blood sugar dialogs opened from the electronic record header are near-identical copies. Each one inflates its own layout and embeds its own table fragment with the time-range buttons hidden. Any fix to one has to be made again in the other. The two should share one implementation, while each keeps its own layout and table and the behaviour does not change.

Today BloodPressureDialog is a DialogFragment whose onCreateView does the same thing BloodSugarDialog does. It inflates a layout (dialog_blood_pressure here, dialog_blood_sugar there). When savedInstanceState is null, it creates a table fragment, passes it a Bundle with showRadioGroup set to false, and adds it to dialog_content through the child fragment manager. Only the layout id and the table class differ. I will give BloodSugarDialog two overridable hooks, one for the layout resource and one for the table Fragment. Its onCreateView will use those hooks, and BloodPressureDialog will extend it and override both.

A separate abstract base class would be cleaner. Subclassing the sugar dialog, though, keeps the code small and leaves both public class names unchanged for callers. The savedInstanceState guard stays in the shared code, so the table is still not re-added after recreation. BloodPressureTableFragment will be typed as a plain Fragment, so the shared code still calls setArguments on it. I need to check that dialog_blood_pressure still contains the dialog_content container. A test should open the pressure dialog and confirm that it shows the pressure table, not the sugar table, with the radio group hidden.